The shared dispatcher still carries branches that build Welredor SDK objects: a key-value binding of the record store's adapter under "cachedCohorts", and a logger adapter wrapped around the SDK implementation. The Welredor integration is being taken out, so these branches should go. Otherwise the dispatcher keeps depending on types that are being deleted.

LambdaDispatcher picks a body by kind and casts its payload. Two kinds are tied only to Welredor. Kind 18 takes a WelredorModule, resolves lazyRecords into a RecordStore, and returns a KeyValueBinding named "cachedCohorts" whose adapter is for List<String>. Kind 19 wraps a WelredorSdkImpl in a LoggerAdapter. The same cleanup is happening in the sibling suppliers, which drop their Welredor, reporter and bridge cases. I am removing both cases outright rather than keeping them behind stubs, because nothing should ask for these kinds once the module is gone.

Kinds 17 and 20 stay exactly as they are. The risk is a call site that still builds this dispatcher with kind 18 or 19. After the change it would fall to whatever default this switch has, so I still need to check that every such construction is removed and that no imports are left pointing at the deleted classes. A test should confirm that the remaining kinds, such as 17 and 20, still return what they did before.